In InterstitialSplashHolder, the public field holding the rendered BannerWebView is called pageInfo. That name suggests page metadata, not a view, and misleads anyone passing it to click handling or page-load handling. It should carry a name that says it holds the ad's WebView, and behaviour must not change.

Right now renderWeb builds a BannerWebView, loads the bid's adm markup into it against a localhost base URL, and keeps the reference in pageInfo. That reference has two readers. onAdClick hands it to JumpActions.jumpOrFallback, and SplashAdImpl passes interstitialHolder.pageInfo to AdUtils.handlePageLoad once the impression is sent. Both callers expect a WebView, so the field is just misnamed. A reader of either call site would guess it is some page descriptor.

I will rename the field to webView and update both readers in the same pass. I'm keeping it a public field of type WebView rather than adding an accessor, because the holder exposes all its other members as plain public fields. Any other references to pageInfo across the project still need a search so nothing breaks the build. The null case stays as it is: before renderWeb runs, webView is null and gets passed along as before. No behaviour changes, so compiling the callers is the real check. A test could confirm that after renderWeb the field holds the created view and that onAdClick forwards it.